The two resume tests in UpdateTest are hard to read. They change news/latest and a few more server files through a shared helper that takes a Runnable, so each test wraps its file work in an anonymous class with a try/catch that rethrows checked exceptions as AssertionError. That boilerplate hides what each test changes on the server. I want the same two scenarios, one where theme and menu files are touched and one where a news entry is broken, written briefly so the file changes can be read at a glance. The assertions and restore behaviour must stay as they are.

Today changedNewsAfterAResume records the original bytes and modification times of the given paths and opens News. It rewrites paths[0] so "Neue Saisonkarten" becomes "Karten ausverkauft", runs the extra Runnable, resumes and returns host.screen(true). The finally block then restores the files. Because Runnable.run cannot throw checked exceptions, both callers wrap Files.setLastModifiedTime or Files.write in try/catch and convert to AssertionError. Each also declares a final Path that the anonymous class captures. Most of each test body is ceremony.

The simplest fix is to make the parameter a java.util.concurrent.Callable<?>. Callable.call throws Exception, and the helper already declares throws Exception, so the try/catch goes away and a checked exception still fails the test. A lambda can then replace the anonymous class. Since the Path is effectively final, it needs no modifier. I could instead define a small functional interface with a void method that throws Exception, but Callable is already in the JDK. The cost is that each lambda must return something. That fits naturally here: Files.write and Files.setLastModifiedTime both return a Path, so the lambda's last expression can be that call. The helper ignores the value. I also rename the helper to newsAfterAResume and reword its doc comment, because the callback now alters files rather than running as an "extra".

In the theme/menu test I take one FileTime "now" and set it on both theme/main.json and globalmenu/main.json, returning the second call. Before, each file got its own currentTimeMillis reading. Sharing one timestamp should not matter, because what counts is probably only that the times differ from the restored originals. The entry test resolves news/latest/1.json once and writes "{" to it in a single expression lambda. The path lists passed as varargs stay the same, so the finally block still restores every touched file, including the corrupted entry.

Nothing outside this test class should depend on the private helper, so no other code changes. The assertions stay the same: after the resume the screen must contain "Karten ausverkauft", both when theme and menu files were touched and when an entry update fails. That keeps the tests pinned to the behaviour in question, which is that the content update still runs and the screen refreshes.